The "update income estimate" and "update employer" taps on the your-employment screen each build their single-sign-on link inline, and the employer tap does its own analytics logging. The same behaviour already lives in the view model's click handlers, so the two copies can drift apart. I want these taps to go through one shared path, with the update-employer tap still logged and still opening nothing when there is no link.

Right now openUpdateIncomeEstimate reads updateEmployerLink from contentState, returns if it is null, and launches a coroutine that sets mutableLinkEvent to a OneShot of the single-sign-on URL. openUpdateEmployer casts stateHolder.state to YourEmployment, returns if there is no updateEmployerLink, logs "tap"/"update employer" through trackingContext.analyticsClient, and then emits the link the same way. onUpdateIncomeEstimateClicked and onUpdateEmployerClicked repeat this work, but onUpdateEmployerClicked reads employmentState rather than stateHolder.state, and both use oddly named setters. I'll make each open function just launch its handler. I'll point onUpdateEmployerClicked at stateHolder.state so it reads the same state as before, and switch both handlers to setValue/getValue. Logging moves into a call on payeViewModel, probably the link handler's onUpdateOrRemoveEmployer, which logs under "your employment".

There are edge cases to check. With no state or no link, the employer handler should still return before logging or emitting. The log now fires inside the coroutine, after the link check and before the URL is built. I still need to confirm that SCREEN was "your employment" and that the analytics client is the same one. The income-estimate handler uses `!!`, so an empty content state now throws instead of quietly returning, and that needs a look. Tests should pin three things: a link event when a link exists, nothing emitted and nothing logged when it doesn't, and exactly one log per employer tap.